The factory that builds the Retrofit proxy for ISmartAccessGatewayApi takes its five arguments under names like paramString and paramOkHttpClient. These names only repeat the type and say nothing about each argument's role. paramString is the worst case: a caller or reviewer can't tell from the signature that it is the base URL. I want the parameters to carry meaningful names so the method reads clearly and matches the sibling factory modules being tidied in the same pass. Behaviour, the public signature's types and the order of arguments must stay exactly as they are.

buildSmartAccessApi creates a Retrofit.Builder and applies its arguments in order. It sets the base URL, then the OkHttpClient, then the RxJava 1 call adapter factory followed by the RxJava 2 one, then the Gson converter factory, and finally builds. The existing comment says that order matters because call adapters are tried in the order added. The problem is purely readability. Names such as paramString and paramRxJava2CallAdapterFactory repeat the type, and for the String argument that hides the fact that it is the base URL. The doc comment already warns that a malformed base URL, or one whose path lacks a trailing slash, makes Retrofit throw, so a clear name matters most for that argument.

I'll rename the parameters to baseUrl, okHttpClient, rxJavaCallAdapterFactory, rxJava2CallAdapterFactory and gsonConverterFactory, and update each use inside the body. I'm leaving the local builder variables and the $jacocoInit() probe calls alone. Reworking the chain into fluent calls or renaming the locals would widen the change and risk disturbing the probe indices. Most of the companion modules get the same parameter-only treatment, so keeping this one just as narrow is consistent. Java parameter names are not part of the binary signature, so callers need no changes. Any javadoc or comment that mentions the old names would need updating, though the comments here refer to roles rather than names.

The main risk is swapping the two call adapter factories while renaming, since both lines look alike. The RxJava 1 factory must still be added before the RxJava 2 one. A test should pin this down by building with a known base URL and checking the resulting Retrofit's baseUrl and the order of its callAdapterFactories. It should also confirm that a base URL without a trailing slash still throws.